A day's local date that arrives as "yyyy/MM/dd 00:00:00", the way `addTimeInfo` writes it, is treated as a GMT timestamp. It is shifted into the device time zone and shown with a time, so it can read as the wrong day. It should show as a plain date, like "yyyy/MM/dd" does, and the tests should cover that form.

Right now `getDisplayDate` decides that text is a date alone only when `addTimeInfo(text) != text`, meaning only when `addTimeInfo` still has to append a time. A value that already carries the midnight suffix passes through `addTimeInfo` unchanged. It therefore falls into the `OffsetDateTime`/GMT branch, gets converted to `ZoneId.systemDefault()`, and is formatted with "yMMMdHHmm". West of GMT, that can move the date. The fix is to look at the result instead: if `addTimeInfo(text)` ends with " $INIT_DATE_TIME", I treat it as a day and format it with "yMMMd". This covers both the bare date and the padded form. I believe `INIT_DATE_TIME` is the midnight time string, but I still need to check that.

One tradeoff is that a real GMT timestamp at exactly midnight would now display as a date only, which seems acceptable for server values. In `CloudJobsTest` the `DAY` fixture's `LocalDate` should use "2024/05/03 00:00:00". A test should then pin that it displays as May 3, 2024 with no time, whatever the default zone.